The ad code is written against types and methods with opaque names such as o4.i_2, w4.a_2 and the callbacks a(), b() and c(). Nobody can tell from them which SDK classes or events are meant. The ad flow should use the real Google Mobile Ads types and callback names, so the code reads clearly and can be maintained and tested against the actual API. Behaviour must stay the same.

Right now FullScreenAdCallback extends o4.i_2 and overrides a(), b(o4.a_2) and c(). From the log messages I can match them to dismissed, failed to show and showed fullscreen content. Every path clears AdStore.ad. On the showed path a 30000 ms cooldown runs before the state reset. The unclear names hide the fact that this is a FullScreenContentCallback. I want to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping a thin local alias would only keep the names unclear. The bodies stay as they are.

This can't be done in one file. AdStore.ad becomes a RewardedInterstitialAd. AdLoadCallback moves to RewardedInterstitialAdLoadCallback and uses LoadAdError getters, and the code-3 check that sets NetworkState.adLoaded must keep working. RewardListener implements OnUserEarnedRewardListener. In MainActivity, loading and showing call RewardedInterstitialAd, and the banner uses AdView. The AdTest cases should pin down that behaviour is unchanged:
- one show per loaded ad, then none during the cooldown until 30000 ms pass;
- load error code 3 ends the polling;
- repeated show failures reuse the same retryAction.